Wherever code needs an empty list, including MontageCardTextLambda's fallback for a story card with no text entries, it uses `_361.A00`, an unclearly named constant. Readers cannot tell from the name what it is. These places should use Kotlin's standard empty list so the intent is plain and consistent across the codebase.

In MontageCardTextLambda, kind 0 reads `card.textEntries`. When that is null, or when `ListUtils.toMutableList` returns null, the code falls back to `_361.A00`. The inline comment names the same constant. The behaviour is fine but the name says nothing. Kotlin's `EmptyList.INSTANCE` is the shared empty-list singleton and reads plainly, so I want every use to point at it. I am not adding a new helper or wrapper because that would only create another indirection.

In this file I import `kotlin.collections.EmptyList`, assign `EmptyList.INSTANCE` to `result`, and update the comment to match. The same swap is needed wherever `_361` is referenced, including ValueProvider, CitationUtilsKt, ListState10 and HatchVoiceCatalogStore, along with their imports and comments. Before removing `_361` I still need to check for any remaining references. A test should confirm that a card with null `textEntries` still gets an empty list.